When the audio player goes into the background and comes back, it no longer reacts to phone calls. onStop drops the call listener and nothing registers it again. Playback should keep pausing and resuming around calls after the player has been stopped and restarted.

At present onStop unregisters the phone state listener, using the same API split as registration. setupPhoneStateListener is what registers it, and it probably runs only from an earlier creation-time path. After a stop and start, the fragment is back on screen but hears no call state changes, so wasPlayingBeforeCall and the pause/resume around calls never take effect. I want onStart to register again, but only when onStop really ran first. The first onStart probably comes after the initial setup, and registering twice there could leave a second listener attached.

A boolean that onStop sets and setupPhoneStateListener clears does this simply. I clear it inside setup, not in onStart, so any path that registers resets it. I set it at the top of onStop, even when context is null or the device lacks telephony. In that case onStart just calls setup, which does its own permission and activity checks. A test should cover stop→start→incoming call and confirm the listener is registered again, and it should confirm that the first start does not register a second one.